The user-model callbacks still reach shared singletons through unclear accessors: `UserManager.instance`, `FMLog.a`, and in sibling callbacks `UserStoreHolder.instance.getDao()` and `UserSession.Companion`. The avatar-update callback should use the readable, conventional singleton access everyone else is moving to. Its behaviour must stay the same: update the current user's avatar on success and log failures with code and message.

Today `UpdateAvatarCallback` pulls the manager from `UserManager.instance` and logs its failure through `FMLog.a.info`. The name `a` says nothing to a reader. The sibling callbacks are being moved to `FMLog.INSTANCE` and `UserManager.INSTANCE`, so this one should match. The other option is to keep the old fields as aliases, but that leaves two spellings of the same singleton alive. I'd rather switch every call site consistently, assuming the old accessors are being retired elsewhere. That still needs a look across the project.

The logic stays as it is. When there is a current user, it still gets `avatarUrl` even if `resp` is null. With no current user nothing is updated. `onFail` still logs the code and message, null-guarded, and passes `null` plus the error to the listener. A test should check three things: `avatarUrl` lands on the current user on success, nothing happens when there is no user, and the listener receives the error on failure.